Deferred start-up work checks whether push services exist and asks them for a token through the application object. The application class offers no such hook and no way to reach the running instance. It needs to answer both, honestly reporting that this build has no Google Play services.

Today ApplicationLoader stores the application context, tracks the foreground activity through lifecycle callbacks, and has a start-up hook for deferred work, of which none is deferred yet. Nothing keeps a reference to the Application object itself, so callers like DeferredAction2's push-token step have nothing to cast to a service host. Since they are moving from the old AppHost references to ApplicationLoader, I need a static getInstance backed by a volatile field that onCreate sets right after super.onCreate().

Instead of adding ad-hoc static methods, I'll have ApplicationLoader implement the small ServiceHost interface. The caller can then keep calling hasServices() and onRequestPushToken() through the interface. Google Play services aren't in this build, so hasServices returns false and onRequestPushToken does nothing. The caller should then skip the token request entirely. One edge case: getInstance returns null before onCreate, so callers that run that early need a look. A test should pin down that getInstance returns the live application after creation and that hasServices is false.